Three places still show stale or wrong data. When I set a new tracked goal on my profile (say waist 70 while at 75), the profile shows "75/70 cm", but the dashboard opened afterwards, and again on the next open, does not reliably show it. When a trainer ends cooperation with a client, the reopened dashboard can still list that client or raise an error toast. When a trainer views a client's profile, the chart's "open" action starts Statistics, which only shows the signed-in user's own data. Dashboards should reflect these changes, and another user's chart should offer no open action.

In ProfileActivity the chart card's open-full listener is always set. It starts StatisticsActivity with dbProfile.getTrainerId() as the profile id. The statistics screen presents the signed-in user's own charts, so on a client's profile this action leads somewhere misleading. I don't want to teach Statistics about other users. The simpler, honest behaviour is to pass a null listener when isMyProfile is false. The test then expects chart_card_open_full to be GONE, and a click on it to start nothing. That assumes the card hides the button when it has no listener, which I still need to confirm.

The tracked-goal problem is in the local storage path through EntityMapper. Every time it builds a BodyParams2 for a user, whether from the profile, from the dashboard body params or when copying from a user entity, it leaves the userId unset. The nested TrackedBodyParam has no userId either. If these rows are keyed by their owner, an unset key probably means each save lands in a new or wrong row instead of replacing the owner's row. A later dashboard load then reads an older goal. So I want one private helper that stamps the owner's userId onto the body params and, when present, onto the tracked parameter. I'll call it at every place that assigns body params to a trainer or user entity, so no path is missed. That needs plain setUserId setters on BodyParams2 and TrackedBodyParam. The helper has to handle getBody() being null, because a profile may have no tracked parameter.

Client2's numeric "profile" attribute is not marked as a key. So the cached client list probably can't identify and replace or drop the removed client by profile. That would leave a stale entry or cause a failing write, which would fit the toast. Marking that attribute as the key should let the refreshed list overwrite what's stored. The comment says a second attribute maps the same "profile" column. I need to check that giving one of them the key flag doesn't clash with the other.

I considered fixing these on the display side, for example by always reloading from the network on the dashboard. That would hide the stale rows, not stop them from being written. The dashboard also renders cached data first, so the wrong values would still flash or stick. Keying the stored rows correctly fixes this where the data is written.

The tests should pin down the user-visible outcomes. For the goal, I log in as anna and wait for the chart data. I open the activity settings, enter 70 in the tracked field and choose waist, then wait for "75/70 cm" on the profile. Then I launch the dashboard twice, waiting each time until the refreshing text is gone, and assert "75/70 cm" is there. The second launch catches a duplicate row read back from the cache.

For cooperation, I log in as marek and wait for two clients. I open the first, wait for the coop button's tag, and click it, then wait until its text becomes coop_add_2. Then I reset toasts, relaunch the dashboard and wait for the refresh to finish. I assert there is no toast, the adapter holds exactly one item, and "Anna Nowak" is absent. The existing trainer test gets the open-full checks after waiting for chart data, with the started-activity queue drained first so the null assertion is meaningful.